The history/dictionary screen does not build against the rest of the app. It still refers to the old package layout and to helpers that no longer exist, while the neighbouring chat history screen already uses the current ones. As a result, users cannot open their translation history or dictionary at all. The screen should compile again and behave like its siblings. It should list entries vertically, pick the right theme, keep the native ad hidden for premium users or when ads are not allowed, and load either history or dictionary entries depending on how it was opened.

Today HistoryDictionaryActivity imports from packages the project no longer uses. These include ads.AdsHelper and the other ads helpers, injection.ActivityCallback, coroutines.AdsManager and CoroutineLauncher, util.AdConfig, data.*, listener.ItemClickListener, config.RemoteConfigManager and monetization.AdManager. ChatHistoryActivity already imports the same kinds of classes from callbacks, screens, settings, remote and common, and reads its injected objects from appComponent.appEntryPoint and appComponent.activity. So the dictionary screen is the one out of step. I want to bring it in line with that sibling rather than resurrect the old names.

Injection is the first concrete break. The screen casts generatedComponent() through ActivityComponentHolder and reads component.app and component.context. ChatHistoryActivity takes generatedComponent() directly as an AppComponent and uses appEntryPoint and activity, so I do the same here. The adsManagerProvider now hands back a CoroutineScope, so the adsManager field has to be typed that way. That has knock-on effects. showNativeAd asks getAdsManager().isPremium(), and onCreate asks getAdsManager().isEnabled(), and a coroutine scope answers neither. The premium check belongs on AppPreferences.isPremium(), and whether ads may be shown at all belongs on PreferenceStore.canShowAds(). The old getAdsConfig().isNativeAdEnabled() goes away with it. The per-screen switches in AdConfig still gate the actual load inside loadNativeAd.

The call right after setContentView currently picks between AdsHelper.loadAds and AdsHelper.showAds. At that spot the other screens probably apply the dark or light theme. I make the branch depend on getAppPreferences().isDarkMode() and call the matching AdsHelper theme method. I still need to confirm those methods exist under helpers.AdsHelper and do what their names say.

Two smaller fixes follow. The list's layout manager is built as new LinearLayoutManager(1), which passes an orientation where the constructor takes a context. Passing the activity gives the default vertical orientation that the existing comment describes. The loading jobs are started through CoroutineLauncher.launch. The launcher ChatHistoryActivity uses is A_2, and the click listener uses A_2.p with the same argument shape, so LoadHistoryJob and LoadDictionaryJob get launched the same way on the lifecycle scope. They are still cancelled when the activity is destroyed. I considered wrapping the scope launch in a local helper. Matching the siblings keeps the screens uniform and simpler to follow.

Edge cases I keep intact are the once-only injection guard, so the adapter and its listener are built a single time. The null check on the component's activity still runs before the adapter is created. A missing extras bundle still fails as before; I am not changing that behaviour here. The delete-all button also needs attention elsewhere. HistoryClickListener's deleteAll currently assumes a TranslationHistoryActivity, so it has to learn about this screen. It should delete through the view model and reload the history afterwards. The dictionary path recollects on its own, because its job collects a flow. That means the view model and showHistory must be reachable from the listener.

A test should open the screen once with history and once with the dictionary flag. It should check that the list is vertical and populated and that the loading view is hidden afterwards. The native ad container should stay hidden for a premium user and when canShowAds is false, and be visible otherwise. The dark-mode preference should select the dark theme path. Delete-all should empty the list in both modes.